BasePresenter is becoming generic over the view type it attaches to. ReactionSelectionPresenter still extends the raw, non-generic form, so it won't compile against the new base class. It needs to state a view type so that the allergy reaction selection flow builds and keeps working as before.

ReactionSelectionPresenter extends BasePresenter() with no type argument and also implements ReactionSelectionView itself. BasePresenter in the base package is now being given a type parameter for its view. That means every subclass has to supply one, or the class fails to compile. Many other presenters are in the same position, including AllergySearchPresenter, AllergiesPresenter, FamilyHistoryPresenter and ValueFieldBase. They are all being moved to BasePresenter<BaseView>.

I'll use BaseView as the argument here too. The other choice is ReactionSelectionView, since the class already implements it. But this presenter plays that view role itself rather than attaching to a separate view. The file also imports ReactionSelectionScreen, and I'd need to check how the presenter talks to it before picking a narrower type. BaseView matches what the other presenters use and changes no behaviour, so it is the smallest safe step. The only other edit is the base.BaseView import. There is no new runtime logic to test. The check that matters is that the module compiles and the existing reaction selection tests still pass.